Click tracking and fast-click guarding are called under many different names across the app's dialogs and fragments, such as track, record, trackViewClick and onViewClicked. The clock dialog's close and confirm buttons should use the same single tracking entry point as everywhere else. One consistent name keeps click handling readable and searchable.

In the clock dialog binder, both the close button and the confirm button call ClickTracker.track(view). Then, if ClickGuard.isFastClick(view) is true, they return early. Otherwise they dismiss the dialog, all inside a try/catch. Other binders reach the same tracker through track, record, trackViewClick or onViewClicked, and reach the guard through isBlocked, isDebounced or isRapidClick. I'm settling on ClickTracker.trackClick and ClickGuard.isFastClick everywhere. Here, only the tracker call needs to change, because the guard call already uses isFastClick.

I'm not wrapping the track-then-guard sequence in a new helper. That would touch every call site's control flow, and I only want the naming made consistent. The ordering stays as it is: tracking runs before the guard check, so rapid repeat taps are still recorded. The early return still skips the dismiss. Any remaining callers of the old tracker names still need a look so the project compiles. A test should check that one click dismisses the dialog, that a quick second click is tracked but ignored, and that exactly one tracking call happens per tap.